In NetCallBack's handling of unencrypted responses (state equal to Request.UNENCRYPTED), the local variable that holds the response's "data" field is misspelled as "date". This misleads readers into thinking it holds a date. Rename it to match what it holds, without changing behaviour.

In the unencrypted branch, the code pulls json.opt("data") into a local named date. If the value is not a JSONObject, it logs success, reads the generic type argument from getGenericSuperclass, builds a Gson and dismisses early. Otherwise it takes date.toString() as the result. The name is a typo for data, and the encrypted branch above already uses data for the same idea. The inconsistency suggests the value is a timestamp, which it is not.

I rename the local to data in its declaration, in the instanceof assignment and in the toString call. I need to check that no other variable called data is in scope in that block. The encrypted branch's data looks like a separate local in its own if-branch, but that is worth confirming, because a clash would not compile. Behaviour should not change. A test that feeds an unencrypted response with object and non-object data should still pass unchanged.